The asset loader class carries Javadoc comments on the class and on `load`, `image` and `blank` that only restate what the short method bodies already say. Please strip them so this file matches the comment-light style wanted across the code, without touching any behaviour.

`Assets` has a class comment and one-line doc comments on `load`, `image` and `blank`. Each only repeats what the code shows plainly. `load` fills `loadingImage` and other sprites through `image`. `image` tries `FontMetrics.load(path)` and falls back to `blank(w, h)` when that returns null. `blank` creates an `Image` of the given size and draws on its `Graphics`. Such comments can drift from the code. I want this file brought into line with the other files being cleaned up in the same pass, which probably also lose comments of this kind.

I delete only the comment lines. I leave signatures, paths, placeholder sizes and method bodies exactly as they are. A test needs nothing new beyond compiling. Loading should behave exactly as before: a missing bundled image still yields a placeholder of the requested width and height.